Small string-building helpers are spread across several tiny utility classes, and callers such as the callback dispatcher, the voucher listener and others each reach into a different one. This makes it hard to find the right helper, and the same kind of job lives in several places. I want the helpers that append JSON fields to a builder, or that add a view and start a new builder, gathered into one shared text utility that all callers use. Every screen must show exactly the same text, and views must appear in the same order as today.

Right now `CallbackDispatcher` relies on `ViewTextUtils` in three places. Twice it calls `appendFields` with a JSON object, a first key, a builder, a separator and a second key. For the video data response the builder starts with "TITLE\n" and uses "title" and "description" with "\n\nDESCRIPTION\n" between them. For subscriber rows it uses "customerName" and "titi4tatiNumber" with a newline between them. The third call, `addViewAndStartBuilder`, appears inside the agent card code. Judging by how it is used, it adds the PAYLINK text view to `linearLayout` and returns a fresh `StringBuilder` that starts with "National ID: ". The code then chains the ID, location and service point onto that builder.

The problem is not wrong output. The helpers are scattered. `VoucherResultListener` builds its stock-out messages with `TextJoin.start` and `TextJoinEnd.finish`, and this file uses `ViewTextUtils`. These are separate little classes for closely related work. I want the append and finish helpers in a single text utility so that callers share one home. The start-builder step is being folded into a string formatter class. For this file that means pointing `appendFields` at the shared class, and pointing the view-plus-builder helper at it under the shorter name `addViewAndBuilder`.

I could drop the helpers here and write the `StringBuilder` appends inline, since each call is only a few appends. I'd rather keep the calls. The agent card expression is already a very long single statement, and inlining would make it worse. Swapping one class reference for another also keeps the change mechanical and easy to check. I also don't want to leave `ViewTextUtils` behind as a thin forwarder. That would keep the scattering I'm trying to remove.

The behaviour of the moved helpers has to match exactly, including edge cases. If a key is missing, `optString` yields an empty string. The shared `appendFields` should then append the empty value and still write the separator, if that is what it does today; I still need to confirm that. The side effect inside `addViewAndBuilder` matters as well. It runs while the argument list of the outer `addView` is being evaluated. So the PAYLINK view lands in the layout before the details view, and after the name line. The commission view comes after both. The new helper must keep adding the view before it returns the builder, in the same call.

Other places must change too. Every remaining user of `ViewTextUtils`, `TextJoin` and `TextJoinEnd` across the project has to move over, or the old classes cannot go. That still needs a project-wide search. Some files in the same batch also rename model fields, such as `beforeAmount`, `timestamp` and `userName`. Those are separate from the text helpers, but they should compile together.

A test should check the exact strings for a sample data object. That means the TITLE/DESCRIPTION block followed by hashtags and privacy, and a subscriber line including status, access policy with underscores replaced by spaces, "Never" for a null expiry, renewals and uses. For the agent card, it should check the child order in `linearLayout` (name, PAYLINK, details, commission) and the details text with the "—" fallbacks for an empty national ID and service point. It should also cover empty fields passed to `appendFields`, so the separator behaviour is pinned down.